The shared native ad slots in NativeAdManager (message box, user list, community message, community message like, greeting list) can be overwritten or cleared by any caller. Since these objects live for the whole process, a stray assignment can break ads on every screen. Outside code should only be able to read these slots. Only the manager should set them.

Right now each of these slots is a public `@JvmStatic var`, so Kotlin and Java code anywhere can both read and assign `nativeAdMessageBox`, `nativeAdUserList`, `nativeAdCommunityMessage`, `nativeAdCommunityMessageLike` and `nativeAdGreetingList`. I make each property private and put an explicit `@JvmStatic fun getX()` next to it. Java readers keep calling `NativeAdManager.getNativeAdMessageBox()` as before, while Kotlin readers must switch from property access to the getter call. I use this form rather than `private set`, because it keeps the Java-facing name and avoids an accessor clash: a private property in an object gets no generated getter. `nativeAdfavorite` stays a public var for now. Something outside probably still assigns it, and that needs a look before I close it off too.

Any outside code that currently assigns these five slots stops compiling. Each of those places needs rework so the manager does the assignment, and I still have to find them. Kotlin readers across the project need their property accesses changed to getter calls. A test should check that each getter returns the instance the manager stored, and that it returns null before any load.